The gallery keeps listening to photo queries built from old settings whenever the user's settings change, so stale asset listeners pile up and keep firing. The settings listener also stays alive after the view is destroyed. Only the current query should be listened to, and all listening should stop when the view goes away.

Inside the settings snapshot callback, each new settings value `s` builds a fresh photo query through `getQueryForEventPhotos` and assigns its snapshot registration to `assetsListener`. The earlier registration is simply overwritten and never removed. Every settings change therefore leaves an orphaned asset listener running against an outdated query. Those orphans can still rebuild `pendingList` and touch the view. In `onDestroyView`, only `assetsListener` is removed, so `settingsListener` outlives the view. A late settings snapshot could then attach a new asset listener whose callback reaches `processEmptyView` and `requireView`, which throws without a view.

My fix is to call `assetsListener?.remove()` just before reassigning it in the settings callback. The safe call also covers the first snapshot, when nothing is attached yet. If the new query comes back null, the old listener is still removed, and no listener stays on stale settings. I also need to remove `settingsListener` in `onDestroyView` alongside the asset listener. A test should change settings several times and check that only the latest asset listener is still registered. It should also check that no callback runs after the view is destroyed.